SignalTask's constructor takes parameters named i, obj and obj2, and run() copies the fields into locals with the same opaque names. A reader has to trace which value is kind, first or second. Naming should make the two dispatch cases readable without changing what they do.

The constructor takes (i, obj, obj2) and stores them into kind, first and second. At the top of run() it copies these into locals: i from kind, obj from second, obj2 from first. The swap in the local order is a trap. Case 0 casts obj2 to SignalsManager and obj to rk0[], and the default case casts obj2 to zg0 and obj to View. A reader has to keep that mapping in mind to see that first is the manager or controller and second is the renderers or view.

I will rename the constructor parameters to kind, first and second. I will also drop the locals, so the switch runs on this.kind and each case casts this.first and this.second directly. The fields are final, so reading them directly is equivalent to caching them in locals, and behaviour does not change. Keeping the locals but renaming them would still keep an extra layer of indirection. Sibling tasks such as SignalCallable, TaskRunnable and PauseOrNotifyTask get the same cleanup so the style is consistent. A test only needs to check that case 0 still reads renderer slot 0 from the manager path and that the default still calls OooOo0 on the controller with the view.